A string list option cannot declare a starting value today. Both a soft and a hard reset leave the list empty, while a plain string option can have a default value and a preferred value. Tool definitions need the same for lists: a default list restored on a soft reset and a preferred list restored on a hard reset. Both should be written as one string that separates items with the list's separator, and both may use ${property} placeholders resolved from the current context. A cloned option must keep both values.

Right now StringListOption's hardReset just calls softReset. softReset calls super.reset() and then clears values. So neither reset can put anything back, and the option has nowhere to hold a starting value. StringOption already keeps its defaultValue and preferredValue as DynamicString templates that are evaluated in actualize. The same shape fits here, so I'll add two DynamicString fields and setters that take the template. Each value is a single string of items joined by internalSeparator. I'll evaluate both in actualize next to the validator setup. softReset will load the evaluated default and hardReset the evaluated preferred, and both still call super.reset() first. I'm relying on load to split on the internal separator, and I should confirm it handles an empty string by yielding an empty list, since an unset template is "".

Making hardReset load the preferred list changes what resetValues does. It calls hardReset and then appends the caller's values, so without a change the preferred items would be kept in front of the new ones. resetValues therefore has to clear values after hardReset and before appending. The clone also has to copy both templates through the setters, or a cloned option would lose its defaults. The name now goes in as name.getTemplate(), matching StringOption's clone, because the name in Option is becoming a dynamic value as well. The grammar or parser that reads these option definitions probably needs matching attributes, and that still needs a look.

Tests should check several things. A soft reset restores the default items and a hard reset restores the preferred items, each split on the separator. With empty templates, both resets still give an empty list. Placeholders resolve against the properties passed to actualize. resetValues ends with exactly the given items. A clone resets to the same lists as the original.